The view stability tracker is hard to read. Its bounds field is named `Rect`, which is the same as its type. The parent-chain loop counts with a one-letter variable `l` that looks like the digit 1. Callers also iterate the tracker list with raw iterators and cast each element. I want the names to say what they hold and the iteration to be type-safe, with no change in behaviour.

`ViewStabilityTracker` records a view's bounds and the hash codes of its ancestors when it is constructed. `isStable` then checks that the bounds still match and that each parent, walked upward, has the same hash at the same depth. If the chain is deeper than the recorded one, the check fails. The bounds field is called `Rect`, which clashes visually with the type name, so `Rect.equals(...)` reads like a static call. The loop index `l` is easy to mistake for `1` in `parentHashes.get(l)`. I'll rename them to `bounds` and `depth`. The comparisons, the early break and the sticky-unstable logic stay exactly as they are.

The field is package-visible, and `ScreenCapturer.blackoutHidden` reads it through a raw `Iterator` and a cast, so that caller has to move to `bounds`. While I'm there, I'll type the iterator as `Iterator<ViewStabilityTracker>`, since `ViewTrackerList` extends `ArrayList<ViewStabilityTracker>`. I'll do the same in `ViewTrackerList`'s stability loop, where the typing removes the casts. Any other readers of `Rect` across the project still need a search. This is a pure rename, so the existing behaviour tests are what matter: a moved view, a reparented view and a deeper parent chain should each still report unstable, and an untouched view should stay stable.